When next-word suggestions are scored, the learned continuations are fetched from the predictor again, even when the suggestion strip already holds them for the same preceding words. The scorer should reuse what the strip already has for that context, so the same lookup is not done twice.

Today buildScoringInput gives the scorer only an enabled flag and a count of 3. SuggestionScorer.scoreSuggestions then always calls predictor.getNextWordCandidates(context, count) for the learned part. It also calls getStaticNextWordSeed for the bundled pairs. The session has probably already computed those learned continuations during its refresh, so the predictor lookup repeats work. I will let ScoringInput carry an optional learned pair: the context words and the continuations found for them. The scorer uses that pair only when its context equals the context being scored, and otherwise falls back to the predictor. That check keeps stale results out of the scoring.

The controller needs a field the session can set. Here that is learnedNextWords, and buildScoringInput passes it along. The new constructor parameter defaults to null, so other callers of ScoringInput still compile. I still need to look at where InputSession.refresh sets or clears learnedNextWords, to make sure a null or stale value cannot leak through. Tests should pin three cases. With a matching context, the passed continuations are used and the predictor is not called. With a mismatched context, the predictor is queried. The static seed is always appended.